The PK tab never shows any broadcasts. The first page is requested when the tab opens, but the list stays blank. Pull-to-refresh and paging leave it blank as well. The tab should list PK broadcasts the way the other broadcast lists do, and a refresh should replace what is shown rather than leave an empty or stale grid. Without this, users cannot find or join PK streams from this tab.

In `onCreateView` the grid layout manager is set and then `rv_broadlist.setAdapter(broadcastListZAdapter)` is called. That field is a `BroadcastListZAdapter`, and nothing assigns it before that call, so the RecyclerView gets null and nothing the API returns can ever appear. I'll build a `BroadcastListAdapter` right before `setAdapter`, passing `getContext()`, null for the second argument, and `broadcastListData`. I still need to check what that second constructor parameter is and whether null is accepted there. Using the general broadcast adapter probably keeps this tab in line with the other lists, rather than reviving the Z variant. I'll keep the field name to avoid touching its other uses.

Since the adapter now holds a reference to `broadcastListData`, the refresh listener can no longer assign a new `ArrayList`. The adapter would keep drawing the old list while responses fill the new one. Calling `clear()` keeps the single shared list. This relies on `broadcastListData` being non-null when the view is created, which I need to confirm at its declaration. I also need to check that the response handler appends to that same list and notifies the adapter, including after a refresh.

A test should check that the first page renders items, that a refresh resets to page 1 without duplicating or keeping old entries, and that later pages append below the existing ones.